The trend video row holder no longer builds against the current code base. The follow button class has moved into the shared view package, and its old round style is gone. The Lottie and Glide calls use short names that are unclear and not part of those libraries' public API. The video model reports plain width and height, not cover sizes. Some callers pass no page name, and the adapter needs to set the holder's enabled state and item click listener. The row should compile again and look and behave as before: same cover sizing, follow button and say-hi animation.

Right now this holder imports the follow button from the common view package and styles it with a round style constant. It pulls a Glide bitmap transformation through an unclearly named class, k_2, and stops the say-hi Lottie animation by calling methods named c() and p(). It sizes the video cover from the video's coverWidth and coverHeight. The secondary constructor takes a non-null pageName. The holder keeps enabled and onItemClickListener private. Each of these now conflicts with the code around it. The related music holder and adapters are moving to the shared QuasaToButton, to the readable Lottie methods, and to an accent style for the follow button, so this holder has to follow.

For Glide I want the least disruptive fix. The transformation the k_2 name refers to is CircleCrop. Importing CircleCrop under the alias k_2 keeps every existing use in this file compiling, as the same alias does in the music holder, with no hunt for each call site. Renaming every use would also work but touches more lines for no change in behaviour. Lottie is different because its calls are few. There I switch to cancelAnimation() and pauseAnimation(), matching what the music holder does with its wave line.

For the follow button I point the import at the shared view package. The round style has no direct successor, so I use ButtonStyle.getAccentStyle(), the same choice as in the music holder. The follow visibility logic stays as it is. The button still shows only for the topic page, the follow page with a recommend source, or the square page with an unfollowed author, and never for the current user.

Making pageName nullable in the constructor is harmless for the checks in this file. A null page name simply fails every equality test against "topic", "follow" or "square", so the follow button stays hidden. For the cover, switching to video?.width and video?.height keeps the existing rule. The cover is 13/24 of the screen width. Its height follows the video ratio, but a ratio below 5/7, a null video or zero sizes fall back to width/5*7. I make enabled and onItemClickListener publicly settable because the adapter probably assigns them directly now. Whether anything else reads them still needs a look.

A test should pin down a few things. The cover height should come from a landscape video's width and height, and should fall back when the video is portrait or its sizes are missing. The follow button should be visible only under the page conditions above, including a null pageName, and should carry the accent style. cancelSayHiAnimation should leave the Lottie view neither animating nor resumed.